The group info page and the group search in the chat UI still read the conversation's old `isMuted`, `isPinned` and `title` fields. The conversation model now names these fields `muted`, `pinned` and `name`. Those screens need to build again and keep working. The mute and pin toggles and the search titles should behave exactly as they do now.

In the group info page, the mute and pin toggle rows each compute a boolean from the current conversation. Each uses `conversation.isMuted` or `conversation.isPinned` and falls back to false when the conversation is null. The `ChatUiUtils` search code reads `conversation.title` and `isMuted` too, but without a null fallback. The conversation's properties are being renamed to `muted`, `pinned` and `name`, so every one of these reads has to follow. I'm making it a plain rename at each use. That keeps the null fallback, the composer caching keyed on conversation, scope and viewModel, and the labels passed to `ToggleRow` all unchanged. I'm not adding compatibility aliases on the model, because those would leave two names for the same state.

There are probably other readers of the old names elsewhere, such as the list rows, the toggle handlers and the view model. I need to search the whole project for them. A test should check three things. First, a muted or pinned conversation shows its toggle switched on, and a null conversation shows both off. Second, search matches a group by `name`. Third, an empty name still falls back to the fixed label.